The view-binding classes call helpers with opaque single-letter names such as Utils.c, while nearby lines in the same files use readable names like findRequiredView. This makes binding code hard to read and review. Every view lookup should say plainly what it does, with binding behaviour unchanged.

Today, the OrganizationDraviliaViewHolder binding fills `image` and `name` through `Utils.c(source, id, description, Class)`, but fills `gradation` through `Utils.findRequiredView`. The meaning of `c` is unclear from the name alone. Going by its arguments and the class passed in, it probably finds a required view and casts it to the given type. So I'll call it as `Utils.findRequiredViewAsType`, which matches the readable name already used for the untyped lookup. The other arguments stay the same: the source view, the R.id, the "field '...'" description and the target class.

This is a rename, not a rewrite. Each required-view lookup should still fail when its id is missing from the row layout. The same helper name is used in other binding classes, including some that also use `Utils.a` and an `a()` unbind method, so I'll need to check those call sites. A test should inflate the row layout, bind it, and assert that `image` and `name` come back as an ImageView and a TextView.